The gift cell binder in the room dialog extends a base class named `wh` from the `unnamed` package. Nobody can tell from that name what it is. The binder should extend the multitype library's item view binder under its real name, so readers and tooling can follow the type. Its behaviour should not change.

Right now `DialogGiftItemViewBinder` extends `unnamed.wh<GiftItemEntity, ViewHolder>`. The name says nothing, so anyone reading the binder has to hunt down `wh` to learn which contract they are implementing. The generic shape and the role look like multitype's `ItemViewBinder`: each binder supplies a ViewHolder and binds one item type. So I'll import `me.drakeet.multitype.ItemViewBinder`, extend it directly, and drop the `wh` import. The constructor, the `GiftSelectListener` field, and the highlight being recomputed on every bind all stay as they are.

The same swap goes across the other room binders and adapters, including the Kotlin ones that currently extend `BaseRecyclerAdapter`. Every registration site and every override should resolve against one base type. I still need to check that the override signatures in this class, such as the create-holder and bind methods with their `@NonNull` annotations, match `ItemViewBinder` exactly. I also need to check whether anything else still references `wh`. A test should register the binder with a multitype adapter and confirm that the selected gift is still highlighted after a rebind.